When a faculty member takes attendance for a lecture, the save request does not carry that lecture's details. The session, UA, course, scheme type, scheme, semester, section, batch, slot, date, alternate course and college values arrive empty or wrong. The course type is read from the wrong intent extra, and a teaching plan passed in by the caller is ignored. Attendance must be recorded against the right lecture, so the screen has to pass all of these through correctly.

Today the screen reads the lecture's details from the intent into fields such as sessionNo, uaNo, schemeNo and collegeNo. It fills courseType from "scheme_type" rather than "courseType", and it sets degreeId from "degreeNo". FacultyAttendanceHandler does not build its requests from those fields. It reads subjectId, engageSessionId, facultyId, sectionId, semesterId, schemeId, branchId, degreeId, batchId, slotId, takenByFacultyId and subjectType, and sends them as SESSIONNO, UA_NO, COURSENO, SCHEMETYPE, SCHEMENO, SEMESTERNO, SECTIONNO, BATCHNO, SLOTNO, ATT_DATE, ALT_COURSE_NO and COLLEGE_ID. This screen never fills most of those names, so the requests go out without the lecture.

Renaming every field the handler touches would be the tidier fix, but it reaches far beyond this screen. I will instead copy the values across right after the extras are read, and add a comment that records the mapping. The scheme type still comes from "scheme_type" into sectionId, and "alt_course_no" goes into takenByFacultyId. The copies depend on order. courseNo, semesterNo, sectionNo, batchNo and slotNo are probably set earlier in onCreate, so the copy block has to run after them and after collegeNo. degreeId will now hold the batch number, so I need to check whether anything else still expects a degree there. teachingPlan follows the same null guard as sortingFlag, so its default stays when the extra is missing. A test should launch the screen with a distinct value in each extra and assert that every request field carries the value from the matching extra.